The list cell views, PersonStyleLoraListCellView among them, pin their child to the parent with raw numbers in `ConstraintSet.connect` (1, 2, 3, 4 for the sides, 0 for the parent). A comment has to decode them. The calls should say plainly which side is tied to the parent, so the layout is readable and hard to get wrong. Layout behaviour must stay exactly the same.

In PersonStyleLoraListCellView, `connect` ties `styleCellView` to the parent on all four sides. It passes raw ints, and the comment above says 1 is left, 2 right, 3 top, 4 bottom and 0 the parent. Those values match `ConstraintSet.LEFT`, `RIGHT`, `TOP`, `BOTTOM` and `PARENT_ID`, so switching to the named constants changes nothing at runtime. It makes each call say its own meaning. One catch is that LEFT/RIGHT are not START/END. I keep LEFT and RIGHT so RTL behaviour stays as it is, not "improving" it here. The margins remain unchanged: zero on three sides and `ConstraintTool.dpToPx(0, getContext())` on top.

The same four calls are repeated in the sibling cell views, such as UniversalModelListCellView and PersonModelListCellView, so I change them all the same way. A shared helper is tempting, but each class builds its own set. A plain substitution keeps the change mechanical. The decoding comment becomes redundant and could go later. A quick layout check should confirm the child still fills the parent edge to edge.